The comments in LazyListEndChecker describe its logic with opaque placeholders such as g(), b() and a() that match nothing in the code, so readers cannot follow the end-of-list check. The comments should name the real quantities (viewport end offset, item offset, item size) so the documented behaviour matches the code.

The checker takes an item from the list's layout info and returns true only when that item is non-null and its index equals totalItemsCount - 1. It then adds getOffset() and getSize() into itemEnd and compares it inclusively against getViewportEndOffset(). The class comment says itemEnd is checked against g(), and the inline comment says itemEnd is b() + a(). Neither name appears anywhere in the logic, so a reader has to work out for themselves what they mean. I am replacing them with the real terms: "the viewport end offset" in the class doc, and "offset + size" inline.

The behaviour stays exactly the same. I am only correcting the comments, not the code. The worked example (900 + 120 = 1020 passes against 1020 and fails against 1019) already matches the inclusive <= comparison, so I keep it. A test, if one exists, should still pin down that inclusive boundary and that a null or non-last item returns false. The other affected files probably need the same wording cleanup, and I still need to check them.